The chart model type is still called ChartModel2, a name that says nothing about what it is. Every renderer and layout helper takes it. The model should carry a name that describes it, so the rendering code reads clearly and the numbered placeholder name stops spreading into new code.

BarRenderer's drawClustered, drawStacked and drawPercentStacked take a ChartModel2 and pass it straight to ColumnRenderer.drawSeries with the horizontal flag set to true. BarRenderer does nothing with the model itself. So here the only work is retyping the parameter, and behaviour stays the same. The real issue is the type's name. The "2" suffix hides what the class is for. Since these renderers draw the classic bar, column, area and pie families, ClassicChartModel is a better fit.

I am doing a straight rename rather than adding an alias subtype or adapter. An alias would leave both names alive, and callers would drift between them. A rename has to land everywhere at once: ColumnRenderer (its public draw methods, its drawSeries overloads and createShapes), AreaRenderer, PlotBoundsCalculator and PieLabelLayout, plus the class declaration and any other users, which I still need to find project-wide. No test logic changes. Compiling the whole project, plus the existing rendering tests producing the same output, is what pins this down.